The bottom-sheet binding for booking a room (name and room-number inputs plus a reservation button) does not build against the standard view-binding library. It implements an interface with an unclear name, a_2, from h3. It looks up child views through an unclear helper, t1_2.u, imported from androidx.lifecycle. It also reads its ids from a nested R.ViewId instead of R.id. The sheet should bind the same way as the other view-binding classes in the app, using the regular androidx.viewbinding interface and lookup helper. This keeps the binding compiling and consistent across the app.

Today the binding's bind routine walks five views in a fixed order inside a labelled missingId block. The views are nameEditText, nameInputLayout, reservationButton, roomNumberEditText and roomNumberInputLayout. For each one it sets id, calls t1_2.u(rootView, id), casts the result, and breaks out on null so the caller can report which id was missing. The class implements a_2, and the ids come from R.ViewId. Both names are unclear and don't match what the rest of the app uses. Sibling bindings such as BottomSheetExperiencesBookingMessageBinding, LayoutMagicLoginRequestEmailBinding and BottomSheetReservationCreationDetailsBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. This file should follow the same pattern.

I'll do a mechanical swap. The import of androidx.lifecycle.t1_2 becomes androidx.viewbinding.ViewBindings, and the h3.a_2 import becomes androidx.viewbinding.ViewBinding. The class declaration implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id is read from R.id. I'm keeping the existing structure: id is assigned before the lookup, then the null check and break follow. BottomSheetReservationCreationDetailsBinding assigns id only on failure, but rewriting this file to match that style isn't needed and would widen the change for no gain. The lookup order and the reported missing id stay exactly as they are.

There are a few edge cases. findChildViewById returns null when the id is absent, and a null passes the cast, so the null checks still catch missing views. A view of the wrong type under one of these ids would throw ClassCastException at the cast, as before. The comment saying the edit text and input layout are looked up independently, with no containment check, stays true. getRoot is presumably already declared to satisfy the interface, but I should confirm its signature matches ViewBinding's getRoot returning a View. The build needs R.id entries for all five ids and the viewbinding dependency on the classpath. Whether R.ViewId, a_2 and t1_2 are still referenced anywhere else needs a look.

A test should inflate the layout and call bind, then assert that every field is non-null and the instance is a ViewBinding. It should also remove or mismatch one id and check that the error names that id. If nameEditText and roomNumberEditText are both missing, the reported id should be nameEditText, because the order is preserved.